The hero menu's scrolling page item still relies on an old touch-handler interface and an old alert helper. Other panels have moved to the shared scroll-listener contract and the unified message dialog. This item should match them, so the interfaces can be consolidated and the old ones retired.

HeroPageItem is a Widget, one horizontal cell of the hero menu. It implements ViewTouchHandler. When the main character is selected (HeroMenu.selectedIndex == 0) in mode 5, it calls DialogUtil.showAlert to show "主角不能传承！". Other swipeable panels, such as FactionBattlePanel and DanyaoPanel, now implement ScrollListener instead of ViewTouchHandler. FactionBattlePanel also now uses DialogUtil.showMessage where it used DialogUtil.show. So this class is out of step with the new contract.

I'll switch the implemented interface to ScrollListener and replace showAlert with showMessage, keeping the same title, text and null listener. I'm not adding an adapter that keeps ViewTouchHandler alive, because the point is to retire the old names. I still need to check that the methods this class overrides match ScrollListener's signatures, for example whether onScroll now takes an ItemList, as it does in SkillUpgradeView. A test should confirm that selecting index 0 in mode 5 still shows the message, and that swiping still moves between cells.